When the server refuses a driver's profile update from the account info screen, the request seems to go out more than once, and the driver gets no sign that the update failed. The update should be sent exactly once, and a refusal should tell the driver clearly that the profile was not updated.

Today AccountinfoActivity sends the profile update through Volley with a custom retry policy. Its retry(VolleyError) is empty, so it never rethrows, and Volley probably keeps resending the request. Both the error listener and the catch in the success listener dismiss or log, but neither shows the driver anything. I'll make retry rethrow the error so a refused request is sent only once. I'll also toast "Profile not Updated." in both failure paths, so the driver is told. That is a smaller fix than replacing the whole custom policy.

For the test, the settings fragment suite needs a server that answers 403. StandIn.refuse() points the proxy at such a server and collects the request bodies. The test clicks submit, waits until the progress dialog is gone, and lets everything settle. Then it counts the bodies that contain update_driver_profile and asserts there is exactly one, which shows there was no retry.